Querying the status of an ABC financing redemption fails when the redemption was submitted on an earlier day. The bank is asked only about records dated today, so older redemptions are never matched. Their status should still be found, whichever day the query runs.

The redemption status query in QueryRedeemImpl builds the Corp condition with both StartDate and EndDate set to LocalDate.now(). The bank then returns only transactions dated today. A redemption submitted yesterday and queried today comes back unmatched, and its status never settles. The record itself knows when it was submitted, so I'll start the window at info.getSubmitSuccessTime().toLocalDate() and keep EndDate at today. One alternative is a fixed lookback of a few days, but that is arbitrary and would still miss an older redemption. The submit date is the exact lower bound.

I'm assuming getSubmitSuccessTime is always set once a redemption reaches status query. That probably holds, but it needs a check, because a null would throw here. The test should submit a redemption and shift both the bank-side transaction and the stored submit time back one day. The query should then still report SUCCESS.